Looking up devices by code in DeviceRelation can wipe the stored relations. After a lookup, a project's scanned device may lose its upstream relations. Such a lookup, even one that finds nothing, must leave stored data alone. Database errors other than a missing table should not rebuild tables across DeviceRelation, PortRelation, ContactInfo and DeviceScan.

In loadDevicesByCode, after the cursor finds a row, I read baseDeviceId but then call loadParentRelationList(deviceId, _username). The second parameter of that method is a project id, probably, and deviceId is probably not the base device id the row points at. So the parent lookup queries with the wrong values and can raise an SQLiteException. Every catch block here calls createTable on any SQLiteException. The DeviceScan comment says that rebuild discards every row, and createTable here probably does the same. One bad query then erases the relations. I will pass baseDeviceId and the row's projectId column from the cursor.

Fixing only the call still leaves the catch blocks able to rebuild on unrelated errors, such as a bad column or a locked database. I will guard each createTable with DatabaseHelper.isMissingTable(e). I apply the same guard in PortRelation, ContactInfo and DeviceScan, and update the DeviceScan comment. Rebuilding stays only for the case it was meant for. A test should call loadDevicesByCode with a code and a username, then check that the stored uprelation for the scanned device still holds "d0".